The nearby-homes (local) tab inside the home screen currently insets its own page below the status bar. It should be a page that sits directly under the home's top bar, with no extra band of its own over the header. The home's bar already keeps its pages clear of the status bar, so this inset is a duplicate.

Today HomeLocalFragment lays itself out as if it lived alone on screen. The old test expected its top margin or padding to equal game_home_tab_top_margin plus the status bar height. Inside HomeTabHostFragment that is doubled, because the host's bar already keeps child pages below the status bar. I want the local page to recognise when it is hosted by a home tab container and leave that inset to the container. To do that, HomeTabHostFragment implements the HomeTabContainerFragment marker interface from app.home.tab. A child can then check its parent fragment against the interface and does not need to depend on the concrete host class.

The inset logic in HomeLocalFragment probably still needs a look so it honours this check. Other child tabs may need the same check too. A test should select the LOCAL tab through selectTabByName and idle the main looper. It should then assert that the page root and its bottom_tab_container header share the same window y position.